The font download code in GetFontsInteractor is hard to read because its local variables have misleading or numbered names. The folder is called mFolder2, each database child is mData, the parsed font is TmpBackground2 even though it is not a background, and the target file is key2 even though it is a file and not a key. The sibling sound and background interactors have the same problem. The variables should get plain names that say what they hold, and behaviour must stay exactly as it is.

Today run() does three things. It makes a "font" folder under the app's files directory. It reads the "fonts" node once from Firebase. It turns each child into a FontEntity whose name is the database key and collects them in responseFont. Then for each font it builds a storage reference to "/fonts/<name>.ttf" and a local file with the same name. If file.length() == 0 it downloads the file, and a success or failure calls count. Nothing in that is broken. The trouble is the names. mFolder2, TmpBackground2, mKeyData2 and key2 look like leftovers copied from the background code, and they make a reader think a File is a key.

I'm only renaming: folder, child, font and file. The reuse of the name font is worth checking. One font is the value inside the first loop and the other is the loop variable of the second loop. Their scopes don't overlap, so this compiles. I'm not fixing the null getValue case, which the comments describe, because the change would then stop being a pure rename. folder is still final, so the anonymous listener can still capture it.

The sound and background interactors get the same names so the three classes read alike. In the sound class, storageRef1 becomes storageRef. In the background class, the StorageReference wrongly named key becomes storageRef. I also need to check any later references in the font class that sit outside the part I'm reading, such as failure listeners that might use key2. No new test is needed for the behaviour. The existing behaviour should hold: the same storage paths, the same local file names, downloads only for empty or missing files, and one count call per font. The check is that the code compiles and the existing checks still pass.